ChartConverter refers to ChartSeries members by short names (H, q, g, j, h, l, A, x, y, w, s, a) that ChartSeries does not have, so the converter does not compile against the current class. ChartSeries should answer to those names with the same behaviour as its existing descriptive getters.

ChartSeries already exposes what the converter needs through descriptive getters: getAxis, getPointStyle, getFormatState, getPoints, getLabelStyle, getTextStyle, getDataLabel, getFillRenderer, getStrokeRenderer, getErrorBars, getDataPointList and getOrder. ChartConverter, though, calls them by single-letter names. Renaming the converter's call sites would touch more code than adding thin forwarding methods here, and the file already follows this pattern, since getLabel just returns getDataLabel(). So I add final one-line delegates that return the existing getter's result unchanged, with matching return types.

The pairs need care. The converter probably expects H, g and h to return null when the series has no part of its own, and q, j and l to create the part. I need to confirm that getAxis, getFormatState and getLabelStyle really only peek, and that getPointStyle, getPoints and getTextStyle really create. The names of the getters behind x, y and w do not match what they hold: x returns getFillRenderer and is the X error bars, y returns getStrokeRenderer and is the Y error bars, and w returns getErrorBars and is the trendlines. I still need to check those three against the converter's use, and I add short comments so readers are not misled. A test should check that each short name returns the same object as its getter, and that the peeking getters leave the series unchanged when a part is missing.